The registration screen opens a fresh database connection for every lookup and save (DNI search, RUC search, agency check, mail recipient lookup, saving the operation) and never closes any of them. Used for a while, the app piles up open sessions on the server. The notification email's timestamp also uses a 12‑hour clock with no AM/PM, so afternoon operations look like morning ones. The connection string carries options the jTDS driver does not understand, so they have no effect. Connections should be released after each use, timestamps should be unambiguous, and the connection options should be ones the driver honours.

Right now every database method in this fragment calls conexionDB(), keeps the Connection in a local, prepares statements on it and then just falls off the end of the try. Nothing closes it, and the statements and result sets aren't closed either. In buscardni it's worse: after the first stored procedure call, the fallback branch that queries DDBB_DNI_RENIEC and TABLERO_DETALLE_OP opens a second connection, con_ruc, on top of the first. The mail recipient lookup (TRAER_CORREOS_APP), the insert in the save path, buscarruc and buscaragencia all follow the same pattern. Each tap leaks a session until garbage collection or the server times it out.

The fix I want is to scope each connection to the block that uses it with try-with-resources. Closing the Connection also closes the statements and result sets made from it under JDBC, so I don't need separate resources for each PreparedStatement. I could put close() calls in finally blocks instead, but the existing try/catch structure already fits try-with-resources. It also covers the exception paths without extra code. In buscardni I'll drop con_ruc and run the second query on the outer con, which is still open at that point because it sits inside the same try. In the save path the insert gets its own inner try around con1, so the connection closes right after executeUpdate and isn't held during whatever follows. The mail recipient lookup also closes its connection before the message is built and sent, which is what I want.

One edge case is when conexionDB() fails. It assigns conexion from DriverManager inside a try, so on failure it probably returns null or an unset value. try-with-resources skips close() on a null resource, so the behaviour matches today: the first prepareStatement throws and the existing catch handles it. Early returns inside these blocks now release the connection too, which the old code never did.

The timestamp for the notification email uses SimpleDateFormat with "hh", a 12‑hour field, and there is no AM/PM marker. So 15:30 prints as 03:30. Switching to "HH" gives a 24‑hour value and leaves the rest of the pattern alone. The connection string passes encrypt, trustServerCertificate and hostNameInCertificate. Those are Microsoft JDBC driver properties, and jTDS ignores them. jTDS's own option is ssl, and I'll set ssl=authenticate in their place, keeping databaseName, user, password, port and loginTimeout=60 as they are.

The same patterns exist elsewhere. The other fragments call conexionDB() inline, and one builds its own connection string with the same Microsoft properties. They need the same treatment: the Bandeja searches, the RegistroFeedback update and DNI lookup, and the FeedbackBBVA registration. Bandeja also formats its timestamp with "hh". Any further copies of conexionDB() in the project still need a look, because the string is duplicated rather than shared.

For tests, I'd feed a mocked Connection into each lookup and save method and check that close() is called once, on both the success path and when executeQuery throws. For buscardni I'd also check that the fallback query runs on the same connection and no second one is opened. A fixed Date at 15:00 should format with "15" in the hour position. The built connection string should contain ssl=authenticate and none of the encrypt/trustServerCertificate/hostNameInCertificate options.